The album sync screen no longer builds against the app's shared state. It still calls a static state API: settings, guest check, network type, busy flag, auth type and the current PC's MAC. That API no longer matches the process-wide state object other screens now use, such as the welcome screen. The screen should read and write the same single app state as the rest of the app, so that the sync switch, guest handling, Wi-Fi detection and permission checks behave the same everywhere. The "sync turned on" bookkeeping also needs to key off something the current state can actually provide.

The activity reads everything from static calls on AppState. It uses getSetting, setAlbumSyncEnabled, getNetworkType, isBusy, isGuest, applyAlbumSync and getAuthType, and it uses getCurrentPc().getMac() for the "turned_" preference key. The rest of the app now goes through the singleton in com.priviren.xcloud, reached via AppState.getInstance(). The welcome screen, for example, already calls getInstance().loadState() and getChannelType(). This file does not import that class, so I add the import and route each call through getInstance(). A thin static shim on AppState would keep the old names alive, but it would hide two real mismatches in this screen, so I move the calls over instead.

Most calls map one to one: getSetting, getNetworkType and isGuest keep their names. The old setAlbumSyncEnabled(false) in onResume and applyAlbumSync(enabled) in onPause both become setAutoUpload. In onResume I still re-read the setting afterwards, so that syncEnabled reflects the switch-off for a non-local device. The onPause guard stays as it is: guests never persist, and the write happens only when the stored value differs from syncEnabled. getAuthType becomes getCurDevicePermission, compared against AuthType.TYPE_NOT_AUTHENTICATION as before. The busy flag has no direct counterpart. The nearest boolean the instance offers is isCharge(), and I still need to check whether that really means what refreshView expects. isLoggedIn and getCurrentDevice stay static; the test suite also calls AppState.getCurrentDevice() statically.

The instance no longer exposes a current PC. SyncUtil.startSync therefore takes getInstance().getUser() in place of the PC object. Both isSyncTurnedOn and toggleSync now build the "turned_" key from the user's name rather than the MAC. The catch is that a flag already stored under "turned_<mac>" will not be found. A user who had turned sync on before will probably land in the album list once more, through request code 3, before the switch flips. The comment above the check still says "turned_<mac>" and should be updated. I also need to confirm that getUser() cannot be null when handleSwitchClick runs. The guest and login guard comes first, but toggleSync can also be reached from onActivityResult. The existing TextUtils.isEmpty check only covers a null or empty name, not a null user.

The UI runnables posted by this activity now have clearer names in their own files. I point refreshView, loadThumbnail and the show* methods at them: AlbumSyncStatusRefresher, AlbumPreviewCallback, UpdateSyncCountTask, AlbumSyncRefreshTask, ShowEmptyStateRunnable, ShowSyncCountStateRunnable, AlbumSyncDateRefresher and ShowHeaderStateRunnable. Each needs a check that it does what the calling method's name promises. refreshView drops private, so the helpers can call it back directly.

Other callers of the old static methods probably exist elsewhere. I should search for getCurrentPc, applyAlbumSync, isBusy and getAuthType, so that nothing still depends on them once this screen moves over.

For tests, AppStateTest already resets the singleton through reflection and sets a Robolectric application context. A test for this screen should pin four things down. First, a non-local device with album sync on is switched off in onResume. Second, onPause as a guest writes nothing. Third, a change from a logged-in user writes both albumSyncEnabled and photoPass. Fourth, the turned-on flag is stored and read under "turned_" plus the user name.